Several list adapters and screens cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint and IDE warnings. They should be cleaned up across the codebase, starting with the ContentVRFragment item holder, with no change in behaviour.

In ContentVRFragment's getView, the holder setup assigns holder.vedioMini from R.id.videoPlayLayout and holder.splitDiv from R.id.splitDiv. Both results are wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing except draw a "redundant cast" warning. The casts on the neighbouring lines that narrow to TextView are real downcasts and have to stay. I remove only the (View) ones. That way each field still gets exactly the same object, and tv_duration, the setTag call and the rest of the holder setup stay as they are.

The same pattern shows up in other fragments, activities and dialogs: video holders, placeholders and noNetworkly panels. I apply the same cleanup there, and in any remaining occurrences, so the warning goes away everywhere. No test is needed beyond a compile and a quick check that list rows still render. This is purely a source-level simplification.